After an order is placed from the shopping cart, going back to the cart screen (pausing and resuming it) still shows the old rows and a stale total, even though the cart is now empty. The cart list and the "合计" total should reflect the reloaded cart, and old selections should not carry over to rows that no longer exist.

ShoppingCartActivity builds cartAdapter once and, on later reloads, only calls notifyDataSetChanged(). If a reload swaps in a new cartItems list, the adapter probably still holds the old list. So it keeps drawing the old rows, and the click handlers act on them. resetSelection() also only calls setAllSelected(false) over the current items. Any keys in selectedMap for rows a smaller reload no longer has are never dropped, so they could still feed the total. Calling cartAdapter.setData(cartItems) hands the adapter the new list. Clearing selectedMap at the start of resetSelection() makes the selection start from nothing each time. I still need to check that setData notifies the adapter itself.

In the StoreJobsTest case that places the order, I'll keep the ActivityController from the setup. After the order asserts, I'll drive pause().resume() and check two things: the ListView adapter count is 0, and tv_total_price reads "合计：¥0.0". Before the fix, this should fail on stale rows.